Serializing a KnowledgeHomeEntity fails whenever its appthemes list holds any courses, because the nested course type is not serializable. The whole entity, courses included, should serialize cleanly, since it is passed or cached through standard Java serialization.

KnowledgeHomeEntity implements Serializable, but its appthemes field is a List of KnowledgeHomeCourse, and that static nested class does not implement Serializable. An empty list serializes without trouble. Once a course is in the list, default serialization reaches the element and throws NotSerializableException. A comment above the field already records this. The simplest fix is to have KnowledgeHomeCourse implement Serializable and then drop that comment, because it will no longer be true.

Marking appthemes transient would also avoid the exception, but the courses would be lost on the way through, which defeats the point. Because the class is static, it carries no hidden reference to an outer instance, so nothing more is pulled into the object graph. Its fields I can confirm, Integer and String, are serializable already. I still need to check the rest of its fields, and PreferredEntity for yxs, to make sure they are serializable too. A test should round-trip an entity with a non-empty appthemes list through ObjectOutputStream and ObjectInputStream and confirm it does not throw and the course values survive, including null Integer fields.